The list screen goes wrong at its edges. When the last entry is removed, for example deleting the newest history entry while it is selected, the selection can end up one past the final item, and painting or scrolling then reads past the end. Moving up from the second row with wrap enabled skips the first row and jumps out of range. A list where no row can be selected can make the up/down search spin forever. Selection should always land on a real item, wrapping should reach every row, and navigating an unselectable list should simply stay put.

The core confusion is that `itemBounds` holds one more entry than there are items: each item has its top offset, plus a final closing bound, which is why `isSelectionHidden` can read `itemBounds[selected + 1]`. Several places treat the array length as the item count instead. The refresh path clamps `selected` to `i - 1` when `selected >= i`, `adjustScroll` clamps to `itemBounds.length - 1`, and the paint loop runs `l` all the way to `itemBounds.length`. Each of these can point at the closing bound as though it were an item. I'll shift those clamps to `length - 2` and stop the paint loop one entry short. In `isSelectionHidden` the guard `itemBounds.length > selected` does not protect the `selected + 1` read, so it needs to check `selected + 1`. The `i == 0` branch in the refresh path stays as it is.

The previous-item search has two off-by-one errors. `--j <= 0` treats index 0 as already past the start, so with `wrapScroll` the top row is never reached. The wrap also sets `j = getItemCount()`, which is one past the end. Changing the test to `< 0` and wrapping to `getItemCount() - 1` fixes both. Neither search has any stop condition if nothing in the list is selectable, and with wrapping that loops forever. Rather than scanning ahead for selectable items, I'll count the candidates tried in both directions and break once each item has been visited once. In that case the loop ends on whatever index it last tried, and I still need to check that callers handle that.

Tests should cover three things. First, deleting the selected last entry so that after a repaint the selection sits on the new last item; the history panel test does this with e5/e6. Second, moving up from the third row of a form so that it reaches row 0. Third, paging in a list with no selectable rows so that it returns without hanging.